When the sample payment result reader fails to hand results to BPW, the failure is printed and then swallowed, so the caller believes the batch succeeded. Perf logging is also recorded twice for that call. The failure should reach the caller, and perf logging should be recorded once.

Right now the inner catch around the BPW report prints the stack trace, calls PerfLoggerUtil.doPerformanceLogging and PerfLog.stopLog, and then does nothing more. Execution falls through to the same pair after the try, so a failed call stops the perf log twice and returns normally. The outer catch only rethrows, so it never sees this failure. The mobile, funds and transfer result readers are being changed to pass BPW failures on too, and a test is being added that expects ProcessPmtRslt to throw when processPmtTrnRslt fails.

The simplest fix is to rethrow from the inner catch and keep its own perf pair. I would rather have the inner catch only print and rethrow, and put the perf pair in the outer catch. That stops the log once for this failure. It also stops it for any other exception in the outer try, which today probably leaves the log unstopped. One edge case stays: if the success-path perf calls throw, the outer catch logs again. I still need to check what the finally block does. The test should pin down that the call throws.